Two fields in the details binding have names that say nothing about the views they hold. mainLayout and footerThree2 (the second one looks like a copy of footerThree) make the binding hard to read. They should carry names that match their role: the content area and the footer layout. Other bindings are getting the same cleanup.

Right now the constructor of DetailsBinding clears the tag on mainLayout and on footerThree2. In the bind step, footerThree2 gets the same click listener as footerThree, footerTwo, fieldOne and footerContainer. The name footerThree2 reads like a second copy of footerThree, but it is a different view, and mainLayout says nothing about which part of the screen it is. I'm renaming them to contentLayout and footerLayout. That lines up with the contentLayout name the dialog, banner and filter bindings are moving to in the same pass.

The fields are declared in the DetailBinding2 superclass, so the declarations there have to be renamed together with this file. Any layout code or callers that reach these fields by name also need a look. The behaviour must stay the same: the same views get their tags cleared and the same listener. A test should check that clicking the footer layout still calls the shared clicklistener.